The full-screen grow-tree photo viewer still imports the old Tuya camera SDK and home SDK classes. These are the IPC SDK entry point, its tool interface, and the result callback used when downloading an encrypted picture. The SDK has been renamed to the calverex/Thing packages and classes, and other screens are moving to it as well. This activity has to move too so the project builds against one SDK. Encrypted and plain pictures should still show and save the same way as today.

When isEncrypt is true, this activity gets a tool from TuyaIPCSdk.getTool(). It cuts attachPics at the last '@' into a url and a key, and if the tool is not null it calls downloadEncryptedImg with an ITuyaResultCallback<Bitmap>. That callback's onSuccess is the only place bitmap gets set before a save. Those classes live in the com.tuya camera and home SDK packages, which the renamed SDK replaces. The sibling GrowTreePhotoActivity, the camera SharedPreferences helper, the weather ability and the share screen are being moved to the com.calverex Thing types at the same time, so leaving this file behind would likely break the build.

The fix is a straight symbol swap. ThingIPCSdk replaces TuyaIPCSdk, IThingIPCTool replaces ITuyaIPCTool, and IThingResultCallback replaces ITuyaResultCallback. I keep the local variable name iTuyaIPCTool and the app's own com.tuya.smart.android.demo imports, because only the SDK types are moving. Renaming locals or demo packages would widen the change for no gain. I assume downloadEncryptedImg keeps the same signature under the new interface. That needs a check against the new SDK.

Behaviour should not change. If getTool() returns null, the picture never loads and bitmap stays null, so saving does nothing for encrypted pictures, exactly as today. The '@' split and the Glide path for unencrypted images are untouched. A test should confirm that the activity compiles against the new SDK, and that an encrypted URL still decodes into the view and can be saved.